The input marshallers cast the values of optional wrapped fields back to their own types before writing them, as with (String) trackingId.value and ((DeviceEnum) device.value).rawValue(). These casts are noise and hide type mismatches. Write the values directly instead, and keep exactly the same payload.

In MarketingEventRecommendationParams the marshaller only writes trackingId, device and originDomain when each wrapper's defined flag is set. A defined null goes out as an explicit null. Each non-null value is first cast to String, DeviceEnum or OriginDomainEnum, even though the wrapper's value probably already has that type, which makes the casts redundant. The same pattern shows up in the payment, rating and loyalty inputs, so I'll apply the same cleanup to all of them. I won't restructure the ternaries, even where the null branch now just yields the same value. Keeping them leaves the emitted shape untouched.

All the defined checks and the writer calls stay as they are: writeCustom with CustomType.ID, and writeString with rawValue() for enums. If any wrapper read through rawValue() or passed to writeString turns out to be raw or generic over Object, dropping its cast breaks compilation, so the build will catch that. A test should confirm three things for each field: an unset field is omitted, a defined null is written as null, and enum values are written by their rawValue.